The order tabs build their fragments through a factory entry point whose name differs from the one the rest of the project uses for companion starters. Callers should use a single, consistent creation method on OrderListFragment's companion, so the tab list stays aligned with the fragment's factory API.

Today this provider builds seven OrderListFragment instances through OrderListFragment.FragmentFactory.newInstance, one per status filter: "1,2,3,4,5,6,7", "1", "2", "3", "5,6", "4" and "7". The same cleanup is going on elsewhere. EasyOrderListFragment loses its duplicate `factory` alias in favour of Companion. ChangePasswordActivity keeps only Companion. RegisteredActivity's starters get descriptive names. So this provider should call the fragment's companion as well, through a method whose name says it takes a status string: Companion.createWithStatus.

I keep the arguments and their order exactly as they are, since the tab order depends on them. Any other caller of FragmentFactory.newInstance probably needs the same update, which I still have to check. The order click listeners now reach the fragment through a `fragment` field rather than this$0, so the inner class that holds it must expose that field. A test should pin down that the list still holds seven fragments, in the same order, with the same status arguments.